The SecondActivity tests are weaker and more fragile than they look. The premium-card check takes a single random draw, so it only ever exercises one of the three cards. The loops that scan started intents for a given screen are copied in several places and crash on an intent with no component. One test seeds "jsonval" with a string that is not JSON. The returning-user flow never checks what the user lands on. The initial bottom-navigation selection is never asserted. The tests should cover these paths reliably so that regressions in startup routing show up.

Right now the test class finds a particular started activity by looping over `next()` until the component class name matches. That loop is written out inline in three places. It also calls `getComponent().getClassName()` without a null check, so any implicit intent in the queue, such as one started with only an action, would throw a NullPointerException instead of being skipped. I want one private helper that takes the target class, keeps pulling intents, skips those whose component is null or names another class, and returns the first match or null. Both the premium-card test and the returning-user test can then use it.

The premium-card test sets `appOpenedtime` to 3, drains, starts the activity and checks that the MainActivity intent carries one of "fromCardEllis", "fromCardNotifyPremium" or "fromCardView" under the `fromCardView` extra. The card is picked at random, so a single pass checks whichever card came up that time. I'll repeat the whole reset, drain and start cycle six times inside a loop. I'll keep the same membership assertion. Each iteration resets the counter first, because starting the activity probably moves it on. It also drains first, so intents left from the previous pass cannot be mistaken for the new one. Six passes don't guarantee every card is hit, but they make a branch that throws or routes wrongly far more likely to show up. The assertion stays a set membership check rather than a per-card count, so the test doesn't become flaky. If no MainActivity intent is found, `page` is null and the test fails on the extra lookup, which is acceptable as a failure signal.

The scheduling test writes "edited" into `jsonval` and then restarts the activity to check that the value isn't overwritten. That string isn't valid JSON. Something on the startup path probably parses `jsonval`, so the test may be passing for the wrong reason, for example because a parse failure is swallowed. Writing "{}" still differs from what the app produces, so the check that the value survives the restart keeps its meaning. It also keeps the test on a realistic input. The assertions on the pending job list and the single queued `WmPremiumNewNotify` entry stay as they are.

The tabs test already checks that the home fragment's root view is shown first. I'll also assert that `bottomNav.getSelectedItemId()` equals `R.id.youItem` at start. The visible fragment and the highlighted nav item could drift apart without any test noticing.

The returning-user test walks MainActivity, then SplashScreen after 2100 ms of idling, then SecondActivity. It ends by building SecondActivity and checks nothing about the result. I'll keep the built activity and assert that `homeTabFragment.rootView` is what `shown(...)` reports. The end-to-end path then proves the user actually lands on the home tab, not just that an intent was fired.

`java.util.Arrays` gets a proper import instead of the fully qualified name. No production code needs to change for these test edits.